The view-model wiring in the switch provider no longer lines up with the classes the rest of the app uses. Several cases declare or build types under old names and packages that do not match what the factory helpers now return or what the view-model constructors expect. One example is the sync use case, which the factory now returns as a different type. Others include the session URL parsers, the coaching action helpers, the agenda, catalog, image, course and resource collaborators, and the host view model's preference dependency. The provider needs to build each view model against the real current types again, keeping the same construction order and behaviour.

Right now each case of the switch provider casts the holder to `ViewModelFactory` and builds collaborators by hand. Many of those local declarations still use type names that have drifted. `ViewModelFactory.createSyncUseCase` now returns `programsdomain.DraneRioDomainUseCase`, but the coaching and library cases still store it as `coachingsync.CoachingSyncUseCase`. `createParser` and `createParserHolder` feed `garrovex.JoinUrlAvailability` and `garrovex.ScheduleUrlAvailability`, and the factory's own sync graph treats them as join and schedule resolvers. Yet the session cases still declare them as `sessionlinks.JoinUrlParser` and `sessionlinks.ScheduleUrlParser`. The action helpers have the same problem: `ActionMapper`, `ActionMessages`, `ActionErrorUseCase`, `CalendarActionUseCase` and `ActionTracker` no longer match what the session and coaching view models take. In their place come `MeetingNavigation`, `ScheduleSessionUseCase`, `CancelSessionUseCase`, `AddToCalendarUseCase` and `WatchRecordingUseCase`.

The cause is a mismatch in types, not in logic. So I want to correct each declared and constructed type where it appears. The construction order stays as it is, and so do the argument lists into each view model. I'll keep the existing local variable names (`agendaMapper`, `actionMessages`, `syncMapper1` and so on) even where they now read oddly. Renaming them everywhere would widen the edit across a very long method and make a review for misplaced arguments harder. I could instead keep the old names alive as thin wrappers over the new classes. That would add indirection the graph doesn't need and hide which type each view model really receives.

A few cases change shape, not just names. In the catalog list case, the dependencies object becomes `catalogui.CatalogOffersUIDomainUseCase`, which takes no arguments. `offerMapper`, `resourceProvider` and `offerListMapper` are still built just before it, though nothing consumes them any more. I'll leave them for now because they have no visible side effects, but they are candidates for cleanup. In the host case, `HostViewModel` takes the preference store directly. The `resources.AppContextHelper` wrapper goes away, and `appContextHelper` simply aliases `preferenceStore`. For resources, the inner piece becomes `domain.ResourceDomainUseCase`, and it is passed to `resourcesdomain.ResourcesDomainUseCase`. For calendar actions, `AddToCalendarUseCase` gets its own fresh `datetime.ParseDateTimeUseCase` in place of a second `SyncMapper`. I'll update the comment above it to say "date parser", since the old wording would become false.

Some edge cases need care. The schedule-before-join order in `SessionsDomainUseCase` and join-before-schedule order in `SessionDetailDomainUseCase` must survive untouched. Once both parsers are resolver types, a swap would probably still compile if the two types share a supertype. Every call to `createParser` or `createParserHolder` must still produce a separate instance, as before. The two `ResourceProvider` instances in the second coaching case still split between the view model and the messages helper.

Some comments still name the old types. One says the second provider goes "only to ActionMessages", and another calls the static helper's result `CoachingSyncUseCase`. They probably need rewording to match, and I should check them before finishing. I also need to confirm that each new class has the constructor arity used here, and that no other provider or module still refers to the old names.

A test should resolve every case index through the switch provider with a fake component and check that it returns the expected view-model class without a cast failure. The coaching, library, catalog, host, resources and session-detail cases matter most, and the test should also cover the shared catalog case with its `imageloading` loader and use case. For the sessions and session-detail cases, the test should also pin down that the join and schedule resolvers land in the right constructor slots.